BaseButton's flag that decides whether a button is drawn and can be touched is named "pressed". Touch handlers, renderers and tests read it as "visible", and comments have to explain the mismatch. The flag should be named for what it means, so that code that shows, hides or hit-tests buttons reads honestly. Behaviour must not change.

In BaseButton, a private boolean pressed is set through setPressed and read through isPressed. Every caller treats it as visibility. LotteryButtonPanel's touch loop skips buttons whose isPressed is false and logs the value as "visible = ". PlayerDrawer and GameRenderer draw only buttons with the flag set. MahjongDesk hides beginButton and backButton by calling setPressed(false). Comments in LotteryButtonPanel and MahjongDesk exist only to say that isPressed really means shown. The real pressed look is carried by state and the images, so the name is misleading. I'll rename the field, setter and getter to visible, setVisible and isVisible, rather than adding an alias next to the old names, so there aren't two ways to do one thing.

This is a pure rename. The constructor still defaults the flag to false, and every call site just swaps the method name. That covers ButtonBar, DeskScene, GameTable, GameMessageHandler, MahjongDesk, the renderers, and the helpers in TableRun and TableRulesTest. I'll search the whole project for any leftover isPressed or setPressed uses, because the build breaks on any I miss. The now-redundant comments go. The existing tests that check "visible and state 0" should keep passing unchanged.